The shop detail presenter does not line up with its activity. It loads, pages and wires clicks on the goods list through a method whose name suggests it opens a settings dialog. It reads the splash flag and the buy panel under names that do not match the activity's members. When the user taps buy, it passes the goods id where the shop id belongs, so the wrong goods and specs can come back. The presenter should use the activity's real goods adapter, cart popup and splash flag, and request specs for the current shop.

Right now the presenter goes through `getView().showSettingsDialog()` for three jobs. It calls `setItems` when offset is 0, `addItems` for later pages, and `setOnItemClickListener` in `initListeners2`. It also reads `getView().fromSplash` and attaches the rating listener to `getView().cartPanel`. The names no longer match what the activity exposes. Sibling presenters have the same drift: the shop collect presenter calls `isResumedFlag()` to reach its adapter, and the home presenter reads `banner` for auto-scroll. So I am treating this file as one case of a wider re-alignment of presenters with their views, not a one-off.

I will point the goods list at the activity's goods adapter. Its calls are `setGoods` for the first page, `appendGoods` for later pages and `setItemClickListener` for clicks. The buy listener goes on the add-to-cart popup, and the back path checks `isFromSplash`. The other fix is in the buy callback. `fetchGoodsAndSpecs` receives `goods_iid` as its first argument, but the model expects the shop id, so I pass `getView().shopId` and keep `attr_id` from `getSpuIid()`. After that the local `goods_iid` is unused, and I may drop it.

The activity and its adapter still need a check that these members exist with the signatures I am calling. The offset logic stays as it is: offset 0 replaces the list and updates the empty state, any other offset appends, and `offset` grows by the result size. A test should pin down that the first page replaces the list, that later pages append, and that buy requests specs with the shop id. It should also check that back navigation goes to "/app/main" only when the page was opened from splash.